Service lookups and DAO field reads across the launcher code are wrapped in casts to the type the call already returns, such as IconPackManager or ResourceDao. This clutters code that is already hard to follow. Remove the redundant casts and keep behaviour identical.

In IconLoader, the constructor casts the result of the registry's get(IconPackManager.class) to IconPackManager before assigning it to config. The shortcut path casts loader.dataSource.dao to ResourceDao before calling getById. The lookups appear to be generic over the class argument, and the dao field is probably declared as ResourceDao already. If so, both casts restate what the compiler knows and add only noise. The same pattern shows up in IconLabelUtils, EffectRouter, DeskWorkspace, CallbackAdapter and other files, so I am handling them as one sweep.

I am dropping only casts whose operand type already matches the target. I keep the ServiceRegistry2 cast on AppContainer.instance, the (IconPackManager) this.config cast, and the ShortcutDao cast on metadata, because those probably narrow a wider declared type. I still need to check each field's declared type before removing anything. Success is simply that everything compiles. Existing tests should pass unchanged, since runtime behaviour does not move.